The scene's root node no longer matches the node base class, which now builds on libGDX's `Group` and uses new method names. The root's overrides either fail to compile or stop overriding anything. The root must keep its special behaviour: a world scale of 1, no transform of its own, always visible and enabled, and a -90° turn in the rotated layout. Each frame, time must still advance before the init steps and the child update.

RootNode overrides a set of `Node` methods by their old names. Those are `getWorldBounds`, `applyTransform`, `getWorldX`, `getWorldXFor`, `isWorldVisible` and `isWorldEnabled`. It also calls `setAngle(-90)` when placed in the rotated layout, and `super.update(delta)` at the end of `update`. `Node` now extends `Group`, and the hierarchy checks there are called `isEnabledInHierarchy`. The other members have probably been renamed the same way. With `@Override` on stale names, this file stops compiling. Without the annotation, the root would quietly fall back to the base behaviour. That is the real risk: the root would start applying a transform or reporting a non-unit scale. So every override has to move to its new name. Those are `getWorldScale`, `toParentSpace`, `getWorldScaleX`, `toWorldScaleX`, `isVisibleInHierarchy` and `isEnabledInHierarchy`. The rotation call becomes `applyRotation`, which the new `AngleCountdown` also uses.

`update(float)` probably no longer exists on the base class, since per-frame work now goes through `Group.act`. I keep `update` as the root's own entry point and drop its `@Override`. I delegate to `super.act(delta)` after advancing time and running `runInitSteps` when `rootInitialized` is false. That keeps the ordering the comment promises. Any caller that drives the root each frame still needs a look, to confirm it calls `update` and not `act` directly; a direct `act` call would skip the time and init handling. A test should check these points:
- The root returns a unit scale.
- `toParentSpace` returns its input unchanged.
- The root stays visible and enabled in the hierarchy.
- The init steps run before the children first update.